The route search preview no longer compiles against the current input model. Its departure and arrival inputs still pass an `id`, give `content` as a plain string, and use input types `DEPARTURE` and `ARRIVAL`, none of which the model accepts any more. The Icon import also points at a different component library. The preview should build again and show the same two addresses, so the screen can still be looked at in the IDE.

The preview builds two `RouteSearchInputUiModel` instances with an `id` string, a raw `content` string, and `PoiSuggestionInputType.DEPARTURE`/`ARRIVAL`. The view model's defaults now construct the same model from an input type such as `RI_DEPARTURE`, a `TextContent.TextString`, a hint string, an icon and two booleans, with no id. So the preview is simply out of date with the model. I drop `id`, wrap each address in `TextContent.TextString`, and switch the types to `RI_DEPARTURE` and `RI_ARRIVAL`. That means importing `TextContent` from the core model package. I considered adding a convenience constructor that takes a bare string, but that would widen the model just for a preview. Wrapping the value keeps the preview matching how the view model builds inputs. The `Icon` import moves from `com.composables.core` to `androidx.compose.material3`. This is probably because the icon calls in this file use the Material 3 signature, but I still need to confirm every call site compiles against it. The leading icons, placeholders and `isFocused = false` stay as they are. Nothing here needs a unit test. The check is that the module compiles and the preview renders both addresses in their fields.